In APActivity, the view lookups still cast the result of findViewById explicitly to Switch, ToggleButton, EditText and TextView. These casts are redundant and trigger lint and IDE warnings. The lookups should read cleanly, with no casts and no change in behaviour.

In onCreate, APActivity looks up the two switches se and vb, the toggleButton, edittextap, dateText and nokori through findViewById, and each result is cast explicitly. The click listener does the same when it assigns message. With the generic findViewById signature (API 26 and newer, as far as I know), the return type is inferred from the field being assigned. The casts add nothing except noise and warnings. I need to confirm the project's compile SDK is high enough for that signature. Otherwise dropping the casts will not compile.

I am only removing the casts. I am not switching to view binding or to a helper method, because that would be a wider refactor than this cleanup needs. Behaviour does not change. If a view ID ever pointed to the wrong widget type, the ClassCastException would still be thrown at the same assignment, just from the inferred cast. A build plus a quick smoke test of the screen and the toggle click is enough to check it.